The express ad view works, but its code is harder to read than it needs to be. The constructors cast a context that is already typed as ThemedReactContext. The setting built in `loadAd` is named as if it were for a splash ad, though it configures a native express ad. The click callback's parameter is an opaque `b`. The close handler clears the background with a bare `0`. I want these cleaned up so that names and values say what they mean. Behaviour must not change: same events, same styling, same close handling.

Each of the four `ExpressAdView` constructors takes a `@NonNull ThemedReactContext` and then assigns it to `reactContext` through a `(ThemedReactContext)` cast. The cast is a no-op, because the parameter already has that type, and it wrongly suggests a wider type comes in. I'll drop the cast and assign the parameter directly. Nothing else in the constructors changes.

In `loadAd`, the local built from `NativeExpressSetting.Builder` is called `nativeExpressSplashSetting`. That is misleading, since it is passed to `CloudSdkManager.loadNativeExpress` and has nothing to do with splash ads. I'll rename it `expressSetting` and update its single use in the call. The `onClick(boolean b)` override becomes `onClick(boolean ifDownloadDialog)`. Java only matches overrides by type, so the name is free. The flag probably indicates whether a download dialog is involved, but I'm inferring that from how such SDKs behave, and the handler ignores the value anyway. It still emits `EVENT_AD_CLICK` with null data via `getId()`.

In `onClose`, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. The value is identical, 0x00000000, and the named constant matches the comment about clearing the black background set in `onLoaded`. This needs `android.graphics.Color` imported. I still have to check whether the file already imports it, and add it if not. The rest of the close path stays as it is: the close event is emitted before the background is cleared, and `removeAllViews()` follows.

None of this should change runtime behaviour, so the check is a compile and a quick manual pass. Loading an ad should still fire the load path, tapping it should still send the click event, and closing it should leave an empty, transparent container. An existing view test would only need to pin down that the close event fires, the children are removed and the background ends up transparent.